The user entity exposes three string values under meaningless names, and each getter reads a field named for a different accessor, so nobody can tell which holds the user number, the password or the login key. The find-car screens also have no place on the user to keep the car plate picked last. The entity should say plainly what it holds, including that plate, so the session code and screens can rely on it.

Today UserInfo has tertiaryValue, primaryValue and secondaryValue, with getters and setters that cross names. getTertiaryValue returns secondaryValue, which setTertiaryValue also writes, and the other two pairs cross the same way. Each pair round-trips, so behaviour is consistent. But nothing says what a value means, and the comment only says each getter returns what its setter stored and warns about renaming. The session code wants getUserNo and getKey for AppState.getUserNo and getSignKey. The find-car path keeps a currentUser whose job is to hold the plate picked last, and there is no field for that.

I'll give each field the name of what it stores: key, userNo, password and a new carPlateNum. Getters and setters will share that name, and the class comment will say where the key comes from. A thin wrapper over the old names would keep the confusion, so I'd rather rename outright. Every caller of the old accessors has to move over. I still need to check at each login, auto-register and sign-in site which old value carried which meaning, since the names give no hint. Tests should pin each getter to its own setter. They should also check that AppState.getUserNo and getSignKey return the user number and key when userInfo is set, and an empty string when it is null.